In the list of related companies, scrolling makes rows show the wrong company logo. A recycled row keeps the previous company's picture, and a slow logo request from an earlier position can land on a row that now shows a different company. Each row should show only its own company's logo, or no logo when that company has none.

In getView the adapter reuses the holder and sets the text fields. It then starts an asynchronous CYHttpHelper.getCYLogo request with a PhotoResponse bound to holder.img_logo. Nothing clears the ImageView first, so a recycled row goes on showing the old bitmap until the new response arrives. When the body is 5 characters or fewer, the old bitmap stays for good. Worse, PhotoResponse.onSuccess writes to its ImageView even after that view has been rebound to another position. A late response then overwrites the correct logo, and ImageLoader may also still be finishing an earlier displayImage on that same view.

In getView I cancel any pending ImageLoader task for the view and clear the drawable. I also put a fresh Object on the view as a tag. PhotoResponse captures that tag when it is built, and onSuccess returns early when the view's tag is no longer that same object. I use a new identity object rather than the company id as the tag, because the same company could appear twice and an id check would let a stale response through. The "no logo" case now leaves the image cleared, so the comment needs updating. Tests should check three things: scrolling fast keeps logos matched to rows, a stale response is dropped, and a short body leaves the row empty. Other code that may read img_logo's tag still needs a look.